Layout code across the app builds layout params, gravities and text sizes from bare numbers such as -1, -2, 17 or 0. Readers have to remember what each value means, and some files add comments just to explain them. Replace these magic values with Android's named constants so the layout code reads clearly, with behavior unchanged.

In the preview fragment, the block that positions the curl view builds a FrameLayout.LayoutParams from (-1, -1) in both branches, one for when the support action bar is showing and one for when it is not. -1 is the value of MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT for both arguments produces the same object and makes the intent visible. The rest of the block stays as it is: the gravity of 83, the margin math with offset and config.sideOffset, and the setMargins call. I leave the 83 alone here. It would be tempting to decompose it into Gravity flags, but that takes more care than a straight constant swap and it is not part of this pass.

The same swap is happening elsewhere. Other files get MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity names for 3 and 17, Configuration.ORIENTATION_LANDSCAPE for 2, and TypedValue.COMPLEX_UNIT_PX for 0. Each of these is a compile-time constant with the identical value, so this is a refactor with no runtime effect. No new test is needed. The check is that the existing layout behavior, including the curl view placement with and without the action bar, is unchanged.